In SmsSender's send routine, the variable called mymsisdn does not hold a phone number. It holds the full "sms://" connection address, with an optional port suffix. The name misleads anyone reading or changing the code. The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

The method starts the string with "sms://" and the msisdn. It appends ":" and applicationPort only when applicationPort is non-null and non-empty. It prints the string, passes it to Connector.open, and also uses it as the TextMessage address. Because the local is named mymsisdn, it reads like a bare number, so a future edit could easily pass it where a raw msisdn is expected. Calling it url matches what Connector.open takes. I keep the StringBuffer building, the port check, the println and the setAddress call exactly as they are. Changing any of them is out of scope for a pure rename.

The name is local, so nothing outside the method needs to change. A test should confirm that the opened address and the message address are still identical. It should check "sms://" plus the msisdn when the port is null or empty, and that address plus ":" and the port when one is given.